The PS-03 report test for a given year creates a resident with a start date of 1 March and no end date. That data is not realistic for the year being reported. The test should set up a resident whose period is closed within that year. This keeps the D1_7 count check tied to a clearly bounded case rather than an open-ended one.

The test inserts a cost parameter. It then generates the GUS PS-03 report for the year and reads D1_7#2 as a baseline. Next it adds a resident, "Gusowa" / "Zofia"+rok, with a start of 1 March of that year and a null end date. Finally it expects D1_7#2 to go up by one and D1_1 to equal "1". With a null end date the resident stays open-ended, so whether they count probably depends on how the report query treats missing end dates. That is fragile, and it does not match a resident whose stay falls inside the reporting year.

I'll pass an explicit end date of 31 December of the same year to the mieszkaniec helper. That keeps the whole stay inside the year. It is also simpler than changing the helper's defaults, which other tests probably rely on. The assertions stay the same: the baseline plus one for D1_7#2, and "1" for D1_1. The test should confirm that a resident bounded within the year is still counted exactly once.